On the feed detail screen, loading a second or later page of comments tells the list that the new rows went in at the top instead of the bottom, so the wrong rows refresh or animate. Hot comments should also land correctly after the existing ones.

Right now `onCommentsLoaded` appends the page to `adapter.getItems()` but always calls `notifyItemRangeInserted(2, items.size())`. The adapter positions seem to be offset by 2 from the item list, probably because of two header rows; position 1 is the one redrawn when `feed.checked` is set. That offset is right for the first page only. Every later page is reported as inserted at position 2 while the data actually sits after the earlier comments, so the adapter's idea of the rows drifts from the data. `onHotCommentsLoaded` goes through `adapter.appendItems`. I still need to check which position that reports and whether it counts the two-row offset.

I'll compute the start as 2 plus the current list size, taking it before `addAll`, since after the call the size already includes the new page. I'll use the same code in both callbacks so hot comments follow one clear rule rather than whatever `appendItems` does. With an empty list the start is still 2, so the first page behaves as it does today. The empty or null path that sets `feed.checked` stays the same. A test should load two pages and check that the second insert is reported at 2 plus the first page's size.